The view binding classes inflate their layouts through io.brasarel.app.AppResources rather than the app's standard generated resource class, io.brasarel.app.R. They should reference R directly, so that layout lookups go through the normal Android resource path and stay consistent across all bindings.

Right now FragmentPreviewItemBinding imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.fragment_preview_item, parent, and false, then adds the root to parent when attachToParent is true. The same pattern repeats in many sibling bindings, such as LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. Going through AppResources means the bindings depend on a class other than R. I'd rather they use the package's R class directly, the same way ordinary Android bindings do.

The fix is mechanical. In each binding I swap the import for io.brasarel.app.R and use R.layout.<name>, keeping the same layout name. Attach behaviour, the parent argument and root handling stay exactly as they are. Other bindings in the project probably use the same pattern, so I still need to check them. After that, I need to see whether anything else references AppResources before removing or keeping it. A test should inflate each binding and confirm the root is non-null. It should also confirm the root is attached to the parent only when attachToParent is true.